The apply-flow test in ApplyTest is flaky when several job ads are applied to in sequence. Activities that an earlier apply sheet started can still be waiting when the next ad's apply button is tapped. The test then hands the wrong intent to the skills screen. Also, after the "MYS-12" already-applied error, the test moves on without confirming that the user actually sees the already-applied message. Each step should check its own screen and its own outcome.

Right now `tapApply` opens the job ad detail, waits for the apply button to be logged in and clickable, clicks it, and returns the ApplyFlowActivity fragment. `rateSkills` then takes whatever `shadowOf(host).nextStartedActivityForResult` yields first and launches SkillsRequirementsActivity with it. Robolectric keeps a queue of started-for-result intents on the shadow. When an earlier sheet in the same test has also started something, the head of that queue belongs to it, not to the current tap. I plan to drain the queue just before clicking, with `generateSequence { ... }.count()`, so that anything started earlier is discarded. In `rateSkills` I will also only accept an intent that carries the "applydata" extra, pulling through the sequence until one matches inside `await`. Draining alone could still pick up an unrelated intent that the current sheet fires before the skills one, so the filter is needed as well.

For the error case, the test currently only asserts that the ApplyError state holds "MYS-12". I will also wait until `screenTexts(sheet.view!!)` contains "Ya estás postulado. No es necesario volver a postularse." That pins down the visible message and not only the state. Other files probably need to change so that this text really renders for MYS-12; that still needs a look. The tests should show that each apply picks up its own skills intent and that the already-applied message is on screen.